In the vote list, the text fields of recycled rows misbehave. A row that has been rebound keeps the text watchers from its earlier bindings, so typing in it, or setting its text during bind, also updates vote entries the row no longer shows. Each field should update only the vote it currently displays.

The bind code in VoteAdapter sets the row's text with setText(voteData.value) and then attaches a new ListenerTextWatcher for the current voteData. The comment notes that the text is set before the new watcher is added, so that watcher does not treat it as a user edit. But nothing ever removes the watchers added on earlier binds of the same recycled view. They pile up. Each setText during a later bind fires all of them against their old VoteData objects, which overwrites those entries with another row's value, and every keystroke does the same.

The fix is to keep a reference to the watcher on the view, using its tag, and remove the old one before calling setText. Since ListenerTextWatcher probably has no equality tied to voteData, an instanceof check on the tag is enough. I still need to confirm that nothing else on inputText uses the tag. A test should bind one view to two different items in turn, then type, and check that only the second item changes and that the first keeps its value after the rebind.